The conversation detail screen's title offers only back and the conversation name, so a member cannot mute or archive a conversation from inside it. The title should get a menu with those actions. When a member mutes from there, the title should show the conversation as muted and the server should record it.

Today onSetupTitle on BaseConversationDetailFragment configures the title component with the title text and attaches it, with nothing on the right. I am adding a three-dots primary right icon (R.drawable.vector_three_dots). Its click goes through a DispatchingConsumer that wraps another DispatchingConsumer around titleComponent, with the ids 15 and 16. I am not inventing a new callback type for this. What those ids do, and how the menu dialog with mute and archive gets built and shown, sits in the dispatching code. I still need to check that against that code. Because the method is open, any subclass that overrides it has to keep or re-add the icon.

The test should open a conversation and tap the three-dots icon. It then clicks the first item in the alert dialog, which is Mute. After that it checks that the title shows the muted bell and that the server's conversation list reports is_muted for that chat. To find the icon, the test needs the clickIcon helper that is currently private in FeedJobsTest. I am moving it into the shared AppHarness testing extensions so both test classes can use it.